Our JSON-to-map deserializer gives values the wrong Kotlin types. A quoted "42" comes back as an Int instead of a String. 3000000000 comes back as a Float instead of a Long. 1.5 comes back as a Float, not a Double. Callers need the types they would expect from the JSON, and they need large numbers without precision loss.

Right now primitiveValue in JsonMapSerializer tries intOrNull before isString. Any quoted string that parses as an int therefore loses its string-ness. After that it tries floatOrNull before doubleOrNull and longOrNull. Every number too big for an Int is caught by the float branch, so a value like 3000000000 becomes Float 3.0E9 and can lose precision. The long branch is effectively dead for plain numbers, and decimals become Float. The existing comment even spells this out.

The fix is only an ordering change. isString goes first, so quoted content always stays a String. Then int, boolean, long, double, and float last. Float can no longer be reached, which I accept. I could special-case strings inside each branch instead, but reordering is simpler and matches how JSON itself separates strings from numbers. I'll rewrite the comment to match.

Tests should pin down these cases:
- quoted "42" gives String
- 42 gives Int
- 3000000000 gives Long
- 1.5 gives Double
- true gives Boolean
- JSON null gives null

Callers that cast map values to Float or Int probably need a look.